The ad manager class is hard to read because several names don't match what they do. A private method called loadRewarded loads nothing and has nothing to do with rewarded ads. It attaches the full-screen callbacks to a freshly loaded interstitial. The field adUnitId is really the banner's unit id, sitting next to a separate interstitial id. The stored ToggleCallback is called a "listener" in fields, methods and comments. The banner width is kept as a float and then cast straight back to int. I'd like the naming cleaned up so the code says what it does, with no change in behaviour.

Right now the class keeps two ad unit ids. One is named adUnitId and the other interstitialUnitId. Only addBanner uses the first, passing it to adView.setAdUnitId. After a successful interstitial load, the load callback stores the ad and calls loadRewarded. That method only calls setFullScreenContentCallback, wiring dismissal and show-failure to notify the caller, drop the ad and call loadInterstitial. The inline comment above the call already explains this, which shows the name is misleading. The ToggleCallback passed to showInterstitial is stored in a field called listener and fired through notifyListener. In addBanner, dpWidth is declared as float from the integer expression 90 * 4 and cast back with (int) at the one place it is used.

None of this is a functional bug. The problem is that a reader has to check each body to learn what the name means. Someone looking for rewarded-ad logic would be sent the wrong way by loadRewarded. So I'm renaming: adUnitId becomes bannerUnitId, including the constructor parameter; loadRewarded becomes setInterstitialCallbacks; listener and notifyListener become callback and notifyCallback, matching the ToggleCallback type. The doc comment and the two inline comments that say "listener" get the same wording. dpWidth becomes an int so the cast goes away.

I could leave the names alone and add more comments, but the comment next to the loadRewarded call is already that workaround, and it clearly wasn't enough. I could also fold the callback registration into the onAdLoaded body and drop the helper. Keeping it as a small named method keeps the load callback short, and the new name now carries what the comment was explaining. Making dpWidth an int is enough; the value is a whole number and the API takes an int.

Everything is private except the constructor and showInterstitial. Java parameter names aren't part of a method's signature, so callers passing arguments by position shouldn't notice. It is still worth a project-wide search for loadRewarded, notifyListener and adUnitId in case anything reaches them by reflection or in string form. The existing doc comment on notifyCallback warns that no callback exists before the first showInterstitial call. I'm not changing that here. It is a separate concern and deserves its own look rather than being slipped into a rename.

Since behaviour shouldn't move, tests should pin down the current flow. Calling showInterstitial with true and no ad loaded should invoke the callback immediately and start a new interstitial load. Calling it with false should clear the stored interstitial. Dismissing a shown interstitial, or a failure to show it, should invoke the callback once, clear the ad and request another. The banner should still be created with the banner unit id and an anchored adaptive size computed for a width of 90 * 4.